The standard checkout screen has a directions class whose companion object is empty. So nothing in the screen can navigate from checkout to its related destinations. Those are the saved-addresses list, the add/edit address form, static pages such as terms or about-us, the online payment screen, contact details and delivery method. The action classes that carry the arguments already exist, but nothing hands them out. Checkout needs typed ways to open each of these screens with the right arguments. This matters because the flow grows to cover online payment gateways and address editing.

Today StandardCheckoutFragmentDirections has a private constructor and an empty companion object. The nested action classes such as ActionToMyAddressesFragment already exist and take constructor arguments. Because the constructor is private and there are no factories, callers have no tidy, typed entry point. The fragment has no factory to build NavDirections for any of its outgoing actions. As other checkout code gains payment-gateway events and address handling, the standard checkout screen has to navigate to these destinations, and the missing factories block that.

I'll fill the companion in the same style as the navigation Safe Args output. There is one function per action and each returns NavDirections. Actions with arguments forward them to the matching nested class: addresses, static page, checkout payment, and add/edit address. Some defaults mirror the argument defaults I expect in the nav graph. ShowBottomNavigationBar defaults to true, and the static page and aboutUsText both default to null. The two argument-free actions, contact details and delivery method, use ActionOnlyNavDirections with their R.id action ids. That needs the import. I could call the nested classes directly from the fragment, but the factories keep call sites uniform with CheckoutDirections, which gets the same kind of addition for the custom-fields bottom sheet.

What still needs a look: the R.id action ids must exist in the navigation graph. The argument names and types, including the capitalised ShowBottomNavigationBar and nullable addressData, must match what each destination reads. A test should build each direction and check its actionId, and check that the bundle carries the passed values and the defaults when arguments are omitted.